Several field names across the app's fragments and view bindings say something other than what they hold. In the hot plants fragment's view binding, the two fields kept for unbinding are named as click listeners, but they hold the clicked views. In the order list and money detail fragments, the adapter fields carry stray numeric suffixes. The names should match what each field holds, so readers of the unbind logic and the adapter setup are not misled. Behaviour must stay exactly as it is.

In the HotPlantsFragment view binding, the constructor finds the collapsed image and the current plant view. It stores each view in a field and attaches a DebouncingOnClickListener to it. The field comment already says the clicked views are kept so unbind can remove their listeners. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The fields collapsedClickListener and currentPlantClickListener therefore hold View objects, not listeners. A name like collapsedClickListener.setOnClickListener(null) reads as nonsense and suggests a listener is being stored. I will rename them collapsedClickView and currentPlantClickView, which fits the existing comment.

This is a pure rename of private fields, so every use has to change together: the two assignments in the constructor and the four statements in unbind. Nothing outside the class can see these fields. The order of work in unbind stays the same: clear the listener first, then drop the reference. The debouncing comments and the target field assignments stay untouched. The same cleanup applies elsewhere. OrderListFragment's adapter5 and MyMoneyDetailFragment's adapter3 become plain adapter, each used only in createAdapter. Other files in the set probably need the same kind of rename, and I still need to check each one for other uses.

No behaviour changes, so a new test adds little. What matters is that the project still compiles. I would also run an existing bind then unbind check, if there is one, to confirm that unbind still clears both listeners without a null dereference.